Several list screens carry small bits of clutter that cause lint and IDE warnings. These include a raw (Map) cast on the article target before the reflection fill, the now-unused java.util.Map imports, a fully qualified Builder name, a throwaway local in createAdPositioning, and similar leftovers nearby. I want these warnings cleared so real problems stand out, with no change to how ads are placed or how articles open.

In this fragment, createAdPositioning declares an adPositioning local, builds it with a fully qualified com.tormevex.sdk.nativeads.TataNativeAdPositioning.Builder, and returns it. The short TataNativeAdPositioning.Builder name resolves to the same type, and the local adds nothing. So I return builder.build() directly. Each entry from getRadioListPos still becomes a fixed position, and an empty list still builds a positioning with no fixed slots. In openArticle the target is cast to a raw Map before ReflectionUtil.fillObjectByReflect. I believe the cast is redundant because of the types involved, but I still need to check getTarget's return type and the parameter fillObjectByReflect takes, so the call compiles without it. Once the cast is gone, java.util.Map has no use left here and its import goes.

The same Map cast appears in TataActicleMenuActivity and TataCollectionListActivity, so I clean it there as well. Those screens also look up titleText again even though titleView already holds it, and they compare against bare SDK numbers where Build.VERSION_CODES names read better. A test should pin down that the positioning has exactly the configured fixed slots and none for an empty list. It should also check that tapping a listen article still opens it by id.